The version check sends a hard-coded "4.1.8" as the app version, so the server compares against a stale value whenever the app is released under a different version. The check should report the version the installed build actually carries, so update prompts stay correct without manual edits.

Right now execute() builds the request from Build.VERSION.SDK_INT as a string and a literal "4.1.8", then calls checkVersionApp on the main-URL service and unwraps the body with !!. The literal is the problem: it has to be bumped by hand, so the server judges every release as 4.1.8. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it at compile time. That is a better source than asking the PackageManager through the injected context, which would need exception handling for no gain. So I import com.norneno.BuildConfig, use VERSION_NAME, and reword the comment to say the version name is sent.

VERSION_NAME is probably set in the Gradle config, and any flavor suffix there would now reach the server, so I should check what the server expects. The null-body !! behaviour stays as it is. A test should confirm the request carries BuildConfig.VERSION_NAME alongside the SDK level.